The check that the upsell popup title comes from the remote-config defaults lives in the analytics test and sets those defaults itself. So it never proves that the real app startup sets them. The check should run against the app as it actually starts, so a regression in startup defaults gets caught.

Right now the analytics test runs with a plain Application config. It calls Firebase.remoteConfig.setDefaultsAsync with the popup_title value, then fetchAndActivate, and asserts ComposeLocals.strings["popup_title"]. Because the test writes the default itself, it passes whether or not App.onCreate sets it. It is circular. It also sits in a test class about analytics parameters, which is the wrong place.

AppStartTest already boots the real app under Robolectric and checks Koin bindings and Apphud state. That makes it the natural home. I'll drop the test from the analytics class, along with its now-unused remoteConfig and ComposeLocals imports. Then I'll add one assertion to AppStartTest: after startup, ComposeLocals.strings["popup_title"] equals "Unlock the full potential of our horoscope app". Nothing should be fetched, so the value must come only from what App set. If startup stops setting that default, the assertion will probably fail.